The statistics and parser types this protocol layer depends on have had their accessors renamed elsewhere in the project, so this class no longer builds against them. It needs to use the current names while keeping the same behaviour: the same choice between per-interval and running totals in the layer info, and the same body-length check when parsing RTSP messages.

Today the method that builds a ProtocolLayerInfo picks one of three forms. If the bytes-written counter is zero, it reports the running totals in every byte slot. If the total bytes read is zero, it reports the per-interval counts instead. Otherwise it mixes the two: interval counts first, totals last. The receive loop gets the body length from the parser's countHeaders and treats any negative value, or one that will not fit in readBuffer beside the header already consumed, as garbage and skips a byte. None of that logic is wrong. It just calls accessors that no longer exist under those names. So I am mapping each old accessor to its renamed counterpart one to one: getBytesRead/getBytesWritten become getReadCount/getWriteCount, and getTotalBytesRead/getTotalBytesWritten become getReadTotal/getWriteTotal. I keep the branch conditions and argument order exactly as they are, and I am not restructuring the selection at the same time.

The parser accessor that now supplies the body length is called getTimeout. That name is unclear for a length, so I still need to confirm it returns the same value countHeaders did. Otherwise the bounds check would quietly read the wrong thing. The comment above that call still refers to countHeaders and should probably be brought in line. A test should cover all three info branches: write count zero, read total zero, and both non-zero. It should also feed the parser a negative body length and an oversized one to check that the skip path still fires.